Several Robolectric tests (newcomer check-in, user center, red packet, day withdraw, checkin multiple) each carry their own copy of the same polling helper that idles the main looper until a condition holds. Each also repeats the same start-up steps: mark the privacy prompt as shown, launch the splash screen, and wait until login has initialized. The copies have already begun to drift in small ways. One shared place should own both the waiting and the "app started and logged in" setup, so every test gets it the same way and a change to start-up only has to be made once.

Right now NewcomerCheckInTest defines its own static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass calls idleFor on the main looper for 100 ms and sleeps 20 ms on the real thread, and a final idle() follows the loop. Its setup then writes HAS_SHOW_PRIVACY = true through QfqPreferencesUtil and builds DefaultSplashActivity with setup(). It waits for LoginManager.getInstance().isInitialized(). UserCenterTest, RedPacketCoinManagerTest, DayWithdrawManagerTest and CheckinMultipleActivityTest hold essentially the same helper and the same three start-up lines. Only the style differs: Duration is imported in some and fully qualified in others, and one copy has a comment. Nothing about this is test-specific, so the duplication only raises the cost of any future change to how the app is started under test.

I'll move both pieces into the test-side server package next to AppServer and CoreRoutes, as AppServices.waitFor and AppServices.logInAtStart. Each test then imports them statically. I could instead introduce a shared base class, but some of these tests already differ in structure (@BeforeClass, @Before, in-test setup), and static imports leave them free of an inheritance chain. I'm keeping waitFor's name and signature so the remaining call sites, such as awaitStarted and the test bodies, compile unchanged.

Ordering matters. In NewcomerCheckInTest, ShadowChoreographer.setPaused(true), AppServer.start() and clearing the "checkins" table all still run before login. Only the privacy flag, splash launch and wait move into logInAtStart. That helper should still rely on the caller having started AppServer, since the tests do that themselves. The shared waitFor must keep the same bounds, 400 tries of 100 ms looper time plus 20 ms of real sleep and a final idle, so timing stays the same.

Once the copies are gone I drop the imports that go unused: Looper, RuntimeEnvironment, DefaultSplashActivity, LoginManager and QfqPreferencesUtil, plus Duration and JSONObject in the files that had them. shadowOf stays wherever it is still used. The existing assertions on coins, started activities and dialogs remain the check that login still completes before each scenario runs.